The friends screen works, but the names it uses to talk to its presenter no longer describe what happens. The call that loads a page of friends is named as if it followed someone. The calls that stop and resume following a friend's updates are named "delete" and "block". The real friend deletion is named as loading the list. The success callbacks, and the flag passed with the header message, are named the same misleading way. Anyone reading or changing this screen is likely to wire the wrong action. The screen should behave exactly as it does now, but every name should match the action it triggers.

Right now the activity calls followFriend(page) in three places: on pull-to-refresh with page reset to 1, from the load-more listener with ++page, and at the end of showFriendState. In the presenter, followFriend builds a request with role and toPage, so it is the paged friend-list load. The row toggle calls deleteFriend(userId, role, position) when isUserBlack is 0, and that presenter method sends trend/cancelFollow. For any other value the toggle calls blockFriend with the same arguments, which the contract describes as blocking. The delete confirmation calls loadMyFriends(item.getId(), position), and that method shows a loading message and sends the friend id, so it is the real delete. onResume and the retry button call refreshMyFriends, which requests friends/getNewFriendsApply and then passes the result to searchFriend. searchFriend queries friends/isNewFriendsRed and calls showFriendState with the apply text and a Boolean.

The cause is only naming. The contract's abstract methods have signatures that happen to line up with the implementations, such as loadMyFriends(int sortIndex, int sortType) against the two-int delete. That is why this compiles while the words point at different endpoints. The view callbacks have drifted the same way. onBlockSuccess runs after a cancel-follow succeeds, and onFollowSuccess sets isUserBlack back to 0. The isNoFriend parameter of showFriendState actually carries the new-friend red-dot result.

I want to rename rather than add wrapper methods or move bodies between methods. Wrappers would leave the misleading names in place to be called again. Moving bodies would risk changing behaviour in something that currently works. So the presenter methods become loadMyFriends(page), cancelFollow, revokeCancelFollow, deleteFriend(id, position), loadNewFriendsApply and loadNewFriendsRed. The view callbacks become onCancelFollowSuccess and onRevokeCancelFollowSuccess, and the parameter becomes hasNewFriend. Because deleteFriend and loadMyFriends swap meanings, the contract, presenter and activity have to change together. A partial rename could compile against the wrong overload, or just fail to compile. I'll go through every call site in the activity: both toggleConcern implementations (the list one with the confirm dialog and the one at around line 192 that looks up the position with indexOf), the delete confirm, onResume, onRetry, the refresh and load-more listeners, and showFriendState. The comments that mention the old names need updating too, including the toggle comment and the retry comment.

On edge cases, nothing should move. The confirm dialog still goes ahead only when which == 1. Page is still decremented in onRetry when it is above 1, and retry still restarts from the new-friends-apply chain rather than reloading that page. The success callbacks still ignore position -1 and index adapter.getData() with the header at 0. I'll leave the flag values the callbacks write exactly as they are. Whatever implements revokeCancelFollow in the presenter still needs a look, to confirm it reports through the renamed callback, along with any other implementer of MyFriendView.

I also need to check that the contract's new javadoc matches the signatures. Stopping and resuming following take the other user's id, role id and position. Deleting takes the friend id and position. Loading takes only the page. Any other caller of these presenter methods elsewhere in the project probably needs the same renames, and a project-wide search will settle that.

A test should pin down that each UI action reaches the right endpoint. Pull-to-refresh and load-more should request the friend list with the expected toPage. Confirming the unfollow dialog should send trend/cancelFollow and then call onCancelFollowSuccess with the row position. The resume toggle should lead to onRevokeCancelFollowSuccess and isUserBlack 0. Confirming the delete dialog should send the friend id. onResume and retry should start the getNewFriendsApply then isNewFriendsRed chain, ending in showFriendState with the apply text and the red-dot flag.